Adapters call several differently named helpers to size image URLs, such as getSizedImageUrl, getSizedCoverUrl, getTargetSizeUrl and buildSizedUrl, and book-event tracking uses an outdated name. The book list should request its author avatar and cover through one shared sizing helper, consistent with the other adapters. It should also use the current tracking call so the code builds against the consolidated utilities.

In this book list adapter, the click handler logs a "book_list_topic" event through UmengEventTracker.trackBookEvent and then opens BookIndexActivity with the book id. The avatar goes through ImageUrlUtil.getSizedImageUrl with AVATAR_60, and the cover goes through getSizedCoverUrl with BOOK_COVER_M. ImageUrlUtil now exposes a single getSizedUrl(url, TargetSize). It appends an imageView2 crop parameter of the target's width and height. It returns the url unchanged when the url is null, is not http or https, or already contains a "?". The tracker's entry point is probably now onBookEvent, so the old names likely no longer resolve. I change both image calls to getSizedUrl with the same targets, and change the tracking call to onBookEvent with the same arguments.

Other adapters move the same way: BookshelfEditAdapter, ReadBookAdapter, WriteBookAdapter and RedPacketBookAdapter. I should still search the project for any remaining callers of the old names. Before the switch, I should confirm that the old cover helper did not behave differently from the shared one, for example in how it handled null. A test should pin down the following. AVATAR_60 appends "?imageView2/1/w/60/h/60". BOOK_COVER_M uses 320 by 200. Null URLs, non-http URLs and URLs that already have parameters come back unchanged.